The Excel export code refers to the spreadsheet library through opaque names such as v.auo.ac and methods like a(0), c() and d(). This makes the paging and sheet logic hard to read and maintain. It should use the library's real, readable JExcel types and methods so the export keeps working and can be tested directly.

SheetLocation holds the sheet that resolveSheet picks, plus a row index. Today its field, getter, setter and Javadoc link are all typed as v.auo.ac, which tells a reader nothing. Its collaborators have the same problem. PagedSheetWriter calls workbook.a(pageIndex), sheet.c() and workbook.d(). TableExporter writes through w.f() and w.e(). It is unclear what any of these do without mapping each one by hand. The JExcel API offers the same operations under real names: WritableSheet, WritableWorkbook, getSheet, getName, getNumberOfSheets, write, close and WriteException. I switch all of them together, because SheetLocation's getter and setter types have to match what PagedSheetWriter hands in.

This class only changes types, so its behaviour should stay the same. I use fully qualified names to match the other files rather than adding imports. A test should open a real workbook and check the sheet name, the header rows and the cell contents. That way the mapping from each old call to its jxl method is pinned down.